The SQL transaction factory only knows how to run statements locally: it supports the direct connection mode and a cluster node's own mode, and any other connection mode is rejected as unsupported. An application that wants to talk to a running cluster, with the nodes parsing and executing the SQL, has no way to get a transaction manager or two-phase commit manager for that. We need a cluster connection mode for both kinds of manager. We also want the mode chosen from configuration properties when code does not set it on the builder, so deployments can switch modes without code changes.

Today SqlTransactionFactory switches on the connection mode string. DIRECT_CONNECTION_MODE builds a TransactionFactory from the properties and wraps its managers in the direct-mode SQL managers. Anything unrecognised falls through to unsupportedConnectionMode(). The Builder starts with connectionMode set to DIRECT_CONNECTION_MODE, so the only way to pick a mode is to call the builder's setter in code. The properties handed to the builder are never consulted for the mode.

I will add a "cluster" mode to both switch branches. The cluster-side managers, ClusterClientSqlTransactionManager and its two-phase commit sibling, each take a DatabaseConfig. Building one from the same properties is all the factory needs to do. The node-local mode, CLUSTER_SQL_TRANSACTION_CONNECTION_MODE, stays as it is. It means something different (a node running SQL on its own managers), so I keep the client mode under a separate constant and do not reuse that one.

For selecting the mode, I am adding a property key, scalar.db.sql.connection_mode. The builder's field becomes nullable with no default. In build(), an explicitly set mode wins; otherwise the property is read, falling back to direct. I prefer this to reading the property inside the factory constructor because an explicit builder call should still override configuration. A null field is the simplest way to tell "not set" from "set to direct". Existing callers that never set a mode and carry no such property still get direct mode, so behaviour for them does not change. An unknown value in the property reaches the same unsupported-mode error as an unknown value set in code.

The cluster client classes, router creation and auth token handling live elsewhere and change alongside this. The factory only needs to import them. One thing still needs a look: whether the key name should follow the project's property naming rather than the "scalar.db" prefix I am using.

Tests should pin down four things. Building with no mode and no property yields the direct-mode managers. Setting the property to "cluster" yields the cluster client managers for both transaction kinds. A mode set on the builder overrides the property. An unrecognised mode, from either source, throws the unsupported error.